The method in NormeZoCore that every lifecycle event, custom event and purchase record passes through is named as if it registered a listener, and its parameter is called `listener`. It actually hands a record to the session tracker's queue. Anyone reading the activity and fragment register/unregister paths, the custom-event reporters, or the purchase reporter is misled about what happens there. The method should be renamed so its name and parameter describe queuing a persistable record. Every call site should move to the new name, and behaviour should stay exactly the same.

Right now `setLifecycleListener(Persistable listener)` does one thing: it calls `this.sessionTracker.enqueue(listener)`. Its doc comment already says that every lifecycle, custom-event and purchase record goes through this queue, so the comment is accurate and the name is not. Nothing is being set and nothing is a listener. The callers pass `LifecycleEvent` objects with kind byte 8 on register and 9 on unregister, for both activities and fragments. They also pass `CustomEventRecord` instances from the two custom-event reporting overloads, and an `EventRecord3` from the purchase reporter. All of these are data records handed to the tracker's queue.

The trouble is purely about naming. A reader who sees `setLifecycleListener(new CustomEventRecord(...))` could reasonably think the SDK is replacing a single listener slot on every call, so that each call overwrites the previous one. In fact the records accumulate in the queue. That wrong reading makes the register and unregister flows harder to reason about and invites bad edits later.

I'll rename the method to `enqueueRecord` and the parameter to `record`, and keep the body as the single delegation to `sessionTracker.enqueue`. I considered adding a new method and keeping the old one as a deprecated alias, but that keeps the misleading name alive. The method is package-private on a final class, so only code in the same package can reach it. A clean rename therefore seems right. I'm also not splitting it into per-type methods such as one for lifecycle and one for custom events, because they would all call the same enqueue and add surface for no gain. The existing doc comment stays as it is, since it already describes the new name well.

Every call site in this class has to switch over: the activity register and unregister branches, the fragment register and unregister paths, both custom-event overloads, and the purchase path. Other classes in the same package may also call `setLifecycleListener`. I still need to search the project for remaining references, including any tests or reflection-based lookups by name, and update them so the build compiles. Arguments, guard conditions such as `shouldRegisterListeners` and `shouldCollectAnalytics`, and the order of surrounding calls all stay unchanged. So the timing of enqueueing relative to window-callback wrapping, or to `getRulesConfig().attachFragment`, does not move.

A test should pin down that behaviour is preserved. Registering and unregistering an activity should put a `LifecycleEvent` of kind 8 and then kind 9 into the session tracker's queue. Reporting a custom event should enqueue one `CustomEventRecord`. A valid purchase should enqueue an `EventRecord3`, while an invalid purchase state should log an error and enqueue nothing. Several consecutive records should all appear in the queue in order, which confirms that this is queuing and not overwriting.